The app's pull-to-refresh code refers to the refresh header, footer and layout interfaces by unclear local names, and to the footer's static text by an opaque field. It should instead use the SmartRefreshLayout library's own public API, so it compiles against the library and stays maintainable.

In App, RefreshFooter, RefreshHeader and RefreshLayout are imported from the unnamed package. The static block also clears the ClassicsFooter "nothing more" text through a field named F. These names do not match the SmartRefreshLayout API the project already pulls in, since SmartRefreshLayout and ClassicsFooter are imported from com.scwang.smart.refresh. I will import the three interfaces from com.scwang.smart.refresh.layout.api. The static assignment will target ClassicsFooter.REFRESH_FOOTER_NOTHING and keep the empty-string value, which matches the existing comment about clearing the footer's static text. The rest of the static block, which sets the global creation defaults, stays as it is.

This cannot be done in App alone. CustomHeader, CustomFooter and CustomClassicsHeader implement these interfaces, so their onInitialized signatures move to RefreshKernel. Their getSpinnerStyle methods return SpinnerStyle.Translate, and each gains an autoOpen override that returns false. CollectiveFragment's imports move as well. Other users of the unnamed refresh types still need checking. A build is the main check, together with a quick run confirming that the footer shows no "nothing more" text.